The map-variable sync test in StartTest counts every payload sent to the player. Haze and fog payloads now also go out to every player every 25 ticks. Because of that, the expected counts (before + 1, before + 2) break whenever one of those periodic sends lands inside the ticks under test. The test should count only map-variable syncs. That way it stays a precise check of when the dirty-flag sync fires, and unrelated per-player broadcasts can't make it flaky or wrong.

Right now the test takes ServerPlayNetworking.sentTo(player).size() as its baseline. It then asserts exact deltas after each HOST.tick(): one send after markSyncDirty, no extra send on the quiet tick, and a second send only on the tick the queued work runs. It also reads sent.get(before) and expects a MapVarsSyncPayload at that index. Haze and fog payloads are now sent to each player every 25 ticks. If one of them falls inside this window, both the count and the index shift, even though the sync logic is correct.

I considered changing the number of ticks so the test avoids the 25-tick boundary. That would tie the test to a timing detail that belongs to another feature, and the first failure would be hard to explain. Filtering the sent list by payload type is better, because it states the intent directly: we only care about MapVarsSyncPayload. I'll add a small private helper, syncsTo(player), that streams sentTo(player) and keeps only MapVarsSyncPayload instances. Every place in this part of the test that currently calls sentTo for counting or indexing will use it. The index-based assertSame then works, because index `before` in the filtered list is the new sync.

The later direct ServerPlayNetworking.send calls for FireSkyPayload and SmokeFogPayload are a separate check. I'll leave them on the raw list, since those deliberately test other payload kinds. The test still has to verify three things: exactly one sync per dirty mark, none on an idle tick, and queued work that marks dirty inside a tick goes out on that same tick, with the client-side windSpeed matching each time.